The attraction elasticity view's per-zone table does not refresh when a value in the attraction elasticities cube changes. It only reacts to changes in the attraction rates cube, so after an edit it can show stale elasticities. It should follow its own cube. The production elasticity view has the same fault and needs the same fix.

In AttElasticityView.update, the view handles model notifications and also notifications from a cube it observes. The branch that forwards VAL_CHNGD events to attPerZoneTm checks `o==model.getAttRates()`. The comment above it also says "attraction rates". This view shows elasticities, and the cube it is wired to observe is the attraction elasticities cube. So a value change there never matches the branch, and the table model never gets the event. Rate changes, meanwhile, would be routed into an elasticity table. The fix is to compare against model.getAttElasticities() and correct the comment. ProdElasticityView has the same mistake with getProdRates, so it switches to getProdElasticities.

I'm keeping the identity check rather than dropping it, because the view also receives model events that must not reach the table model this way. A test should attach the elasticity views as observers of their elasticity cubes. It should then set a value in the cube and check that the per-zone table model reflects it.